When a separate audio stream is given, the audio ExtractorSampleSource shares the video source's allocator. Both sources then compete for the same fixed buffer budget, which can starve one of them and stall playback. Each stream should get its own buffer space.

Right now, when audio is non-null, ExtractorRendererBuilder builds a second ExtractorSampleSource for the audio URI but hands it the same `allocator` the video source uses. Each source asks for BUFFER_SEGMENT_COUNT * BUFFER_SEGMENT_SIZE of buffer, yet they share one allocator pool. So the combined demand can exceed what that pool was probably sized for. One source can hold onto segments while the other waits, and playback probably stalls or rebuffers.

My fix is to give the audio source its own DefaultAllocator built with BUFFER_SEGMENT_SIZE. I leave the video source and its allocator as they are. I could instead enlarge the shared allocator, but separate pools keep the two streams from blocking each other. When audio is null, audioSource just reuses videoSource, so that path is untouched. The cost is more total memory when there are two streams. A test should check that a separate audio URI makes audio and video buffer independently and that playback starts.